Several methods in InformTabEditPresenter declare a local variable that holds UseCaseHandler.Companion and then never use it. The call right after goes through UseCaseHandler.Companion.getInstance() directly. These dead locals clutter the code and set off unused-variable warnings. They should go, and the behaviour of the category queries must stay exactly the same.

In queryRemoteCategoryList, querySuccess and queryLocalCategoryList, each body assigns UseCaseHandler.Companion to a local named companion. The next statement ignores it and calls UseCaseHandler.Companion.getInstance() itself. The local is never read, so it is pure noise. Deleting it is the smallest fix. I could route the calls through companion instead, but that keeps a pointless alias. The static-style access already in place is what the rest of the code reads through. Reading a companion field has no side effects worth keeping, so dropping the assignment cannot change which handler runs or with which arguments.

The same dead pattern turns up in sibling classes. QueryRemoteContentTask and QueryRemoteCategoryTask hold unused UseCaseHandler.Companion and AppContextHolder.INSTANCE locals. QueryLocalContentTask and InformListAdViewHolder hold unused AdConfig.INSTANCE and StatusBarUtils.INSTANCE locals. I clean those up together for consistency. This changes no behaviour, so no new test is needed. Existing tests should still show the same use cases running with the same requests and callbacks, and the build should stop warning about these locals.